The raw-socket helper used by the proxy tests only returns once the proxy closes the connection or stays silent for two seconds. Every keep-alive answer therefore costs a fixed wait and depends on timing. Raw answers should come back as soon as they are complete. The request tests should also share one way of reading a response head instead of keeping a private copy.

Today `TestSupport.raw` writes the request and then reads until EOF. It treats a `SocketTimeoutException` after two seconds as "keep-alive, that's all". I am making it parse what comes back instead. It reads each head up to the blank line and reads to EOF if the head is cut short or says `Connection: close`. Otherwise it takes the body from `Content-Length` or from the chunked framing, and skips the body for a HEAD request. It stops after as many answers as the request has request lines. That needs a helper that reads a stream up to a delimiter, so I am adding `readUntil` to `TestSupport`. `HttpServerRequestTest` has its own `readHead`, which reads byte by byte until the buffer ends in CRLFCRLF or the stream ends. That is the same thing, so I am deleting it along with its now-unused `InputStream` import.

`readUntil` must not read past the delimiter. In the CONNECT test, the bytes after the 200 head ("got ping") are read straight from `c.getInputStream()`. The origin-server thread also reads the head directly from the socket. So `readUntil` has to keep `readHead`'s byte-at-a-time behaviour with no buffer of its own, and return what it has at EOF so callers can tell an incomplete head. The existing request tests, including the CONNECT tunnel and the two-request origin loop, should pass unchanged with the shared helper.